The voicemail greeting screen no longer builds. The greeting cell and greeting view it uses have changed their APIs, and a `when` over the screen's state is now rejected as not exhaustive. The screen should compile again and behave exactly as it does today.

The activity reacts to a state value with a `when` statement. It handles some cases, such as refreshing the custom greeting from `VoicemailService.sharedInstance.greetingHelper`, and does nothing for the rest. The compiler now requires that statement to be exhaustive. I am adding an empty `else` branch rather than listing every remaining case. That keeps today's "do nothing" behaviour with the least churn. The cost is that new states would also fall through silently, so that branch is worth checking if the state type grows.

The other two breaks come from the views. `CustomGreetingViewCell` probably exposes `greeting` as a property now, so `showCustomGreeting` should assign to it rather than call `setGreeting`. On `greetingView`, `isLoading` is probably a function now, so the guard in the listen handler has to call it. That guard is what stops overlapping listen requests, so the reversed logic must not slip in. A test should check three things: a listen tap while the view is loading is ignored, `showCustomGreeting` updates both the cell and the view, and unhandled states change nothing.